The dialog helper and the page identifiers for the feedback screen are called in several different ways across the app. One screen uses `create` with confirm/cancel callbacks, another `createAlertDialog` with positive/negative, another a `Companion` accessor. The feedback "enterPage" value is read through a value getter on one enum. This makes screens inconsistent and easy to get wrong. Every screen, including the add-agency-member screen, should use one naming scheme for building dialogs, handling their buttons and passing page ids. What each screen does should not change.

Today this activity passes `AppConstants.EnterPage.AUTHENTICATE_ADD_MEMBER.getValue()` as the "enterPage" extra when opening CustomerServiceActivity. It builds its dialogs with `DialogHelper.create` and overrides `onConfirm` and `onCancel` on `DialogClickListener`. Other screens reach the same helper through `createAlertDialog` with `onPositive`/`onNegative`, or through `AlertDialogHelper.Companion.createDialog`. The problem is not this screen's behaviour. It is that the shared API has drifted into several spellings, so every caller has to guess which one applies. I want all of them on one form: `createDialog`, `onPositiveClick`/`onNegativeClick`, and `AppConstants.PageId` with `getCode()`. The new pay-side add-member screen and the pay, NFC and adapter code use that form too.

I could keep the old names as thin aliases on the helper. That would let the spellings keep multiplying, so I would rather move every call site over and leave a single entry point. In this file that means renaming the call and both overrides in `showMessage` and `showErrorWithDetailUrl`, and switching the page id to `PageId.AUTHENTICATE_ADD_MEMBER.getCode()`.

Behaviour has to stay exactly as it is. In `showMessage` both buttons only dismiss. In the detail-url dialog, the positive button dismisses and starts SimpleWebActivity with "detailUrl" and request code 1566, which `onActivityResult` watches for. The negative button dismisses. I still need to check that `PageId.AUTHENTICATE_ADD_MEMBER.getCode()` returns the same value the old enum did, because the feedback screen relies on it. I also need to search the rest of the project for remaining old-style callers. A test should check the enterPage extra on the feedback intent, that both buttons dismiss, and that the detail-url positive button fires the 1566 request.